Three bridge gaps. Signal strength never reaches Lua when no phone-state listener was created beforehand. Lua has no way to ask to be told when the screen turns on or off. Saving the share icon fails when its folder does not exist yet.

Today `registerListeners` only hooks the `TelephonyManager` when `phoneStateListener` is already non-null. If nothing created it beforehand, signal updates are silently never requested. I'll create a `MyPhoneStateListener` lazily at the top of that method. The existing null check then always passes, and nothing outside this spot needs to know about the lazy creation. Reporting "on"/"off" already looks up a callback in `AppContext` on every call, but Lua has no bridge entry to set it. So I'll add a static method that takes the `listener` field of the JSON and passes it to `setScreenChangeCB`.

For the share icon, `new File(path)` is written without its parent directories. I'll call `mkdirs` on the parent when the file is missing. The Robolectric tests should pin down that battery level and signal strength are reported once READ_PHONE_STATE is granted. They should also check that the icon file ends up on disk under a fresh directory.